Image loading stops for good in two situations. When one request throws while it is being processed, no later image ever loads. Sometimes a newly queued request is also not picked up while the worker sits idle on an empty queue. A single bad image should be skipped, and new requests should start promptly.

The worker's run loop pops an ImageRequest2 from taskStack forever and calls process() on it with nothing around the call. Any runtime exception thrown by one request therefore ends the thread, and every request queued after it waits forever. I'll wrap the null check and the process() call in a try/catch on Exception. The failing request is dropped and its stack trace printed, and the loop moves on. I'm not catching Throwable, because an Error such as running out of memory is not something the loop can usefully recover from.

The second stall comes from TaskStack. Its pop is documented to wait when the stack is empty, but adding an element wakes no one. I'll override add as synchronized: it calls super.add and then notifyAll, so a waiting pop re-checks the stack. This only helps if pop waits on the same monitor, the TaskStack instance itself, and I still need to confirm that. I also need to confirm that callers enqueue through add, not addElement or insert, since those would still not wake the worker. A test should show that a request throwing from process() does not stop the next one from running. It should also show that an add onto an empty stack wakes a waiting pop.